The app's dependency-injection module no longer matches the code around it. Many of its imports point at packages that do not exist for Koin, the Kotlin runtime and our config types, so the module does not build. It also hands every view model the FieldRecordType object, but the view models want the screen's saved state handle. The product-rate, filter and SolleRia form factories still use older parameter and dependency types. Every factory in the module should resolve and build its view model with the arguments its constructor expects now, so the screens get working view models again.

The module builds each view model by hand. It creates BeanDefinition objects with a Kind, wraps them in FactoryInstanceFactory or SingleInstanceFactory, and indexes them on the Module. Each private factory function except the filter one pulls FieldRecordType out of the Koin scope, reads typed values from ParametersHolder, and throws NoParameterFoundException when a required value is missing. The logic is sound. What breaks it is what it points at. Imports such as definition.BeanDefinition, scope.Scope, internal.Intrinsics, functions.Function2 and environment.AppEnvironment name packages that do not exist. They have to become the org.koin.core, org.koin.dsl, org.koin.ext, kotlin.jvm and config packages.

The second cause is a signature mismatch. FieldRecordType now simply wraps a SavedStateHandle, and the view models take that handle as their first argument. I could change every view model to accept FieldRecordType and unwrap it inside, but that would tie them to a DI-only wrapper and make them harder to build in tests. I will unwrap at the injection site instead, so each factory passes fieldRecordType.getSavedStateHandle(). This covers EquipmentViewModel, ProductRateFormViewModel, YieldFormViewModel, AverageYieldViewModel, SolleRiaFormViewModel, FieldRecordViewModel, SolleRiaViewModel, PersonnelViewModel and ProductPickerViewModel.

Three factories need more than that. The product-rate form now looks up app.field.model.ProductForm rather than the old Product type. The filter factory now builds a FilterRepository from the FmisFilters and a ProductUseCase taken from the scope. Its bean has to register FilterRepository as the primary type rather than FilterViewModel, or the definition's declared class and the returned instance disagree. Anything that asks Koin for FilterViewModel today probably has to move, and that still needs a look. The SolleRia form reads its action types as a kotlinx ImmutableSet and takes a ProductUseCase. I will leave the local variable named filterRepository, though the name is now unclear for what it holds.

Some behaviour must stay exactly as it is. The rate is still checked for null before it is unboxed through Number.doubleValue(), so a missing rate surfaces as NoParameterFoundException and not as a NullPointerException. The index stays a nullable Integer and is never unboxed. When no FmisFilters is passed, the default is still built with the all-defaults mask 63. The NoParameterFoundException messages are built from KClassExtKt.getFullName. They will now name ProductForm and ImmutableSet, which is correct but visible to anyone matching on the text.

The edge case I worry about is ImmutableSet. It is an interface, so callers pass a concrete implementation. Whether getOrNull finds it depends on Koin matching parameters by instance and not by exact class. I believe it uses an isInstance check, but that still needs confirming against the Koin version in use. If it matched by exact class, the SolleRia form would always throw. The same concern applies less sharply to ProductForm if it has subclasses.

For tests, I want a Koin module check that resolves every definition with a FieldRecordType in scope. Each view model should be built without a missing-definition error, and each should receive the same SavedStateHandle instance that the FieldRecordType carries. I also want focused tests for the product-rate factory. A missing ProductForm or missing rate should throw NoParameterFoundException with the full type name, and a missing index should be accepted. The filter factory should fall back to a default FmisFilters when none is given. The SolleRia form factory should accept a concrete ImmutableSet implementation.